QuameVanCallback and similar callbacks implement an interface with an unclear name, `o5.b_2`, instead of RxJava's standard `rx.functions.Action1`. They should implement `Action1` directly, so readers can see what they are and they work with RxJava subscription APIs without an opaque alias.

QuameVanCallback implements `b_2<Any?>` from the `o5` package and overrides a single `call(value: Any?)`. It dispatches on `id`: id 0 logs a failed virtual rank join as a `Throwable`, and the kdoc says id 1 receives virtual rank states. The interface name is unclear. Its one-method `call` shape matches RxJava's `Action1`, and these callbacks are probably passed to RxJava subscribe calls. So I'll replace the import with `rx.functions.Action1` and change the supertype to `Action1<Any?>`. The body stays as it is, since `Action1.call` has the same signature.

Renaming the `o5` type in place would still leave a private alias, so pointing straight at the RxJava type is cleaner. The same swap is needed across the other callback classes, such as IxroNiaCallback, MapErrorHandler and the error handlers. Related `j5` types become `rx.Single.OnSubscribe` and `SingleSubscriber`. Any leftover references to `o5.b_2` still need a look. A test should check that a QuameVanCallback can be used as an `Action1` and that id 0 still logs the join failure.